The item click dispatcher for list rows mixes two ways of reading data: some branches read fields directly, while others go through getter methods such as getPostId(), getActionLogger(), getNavigator() and getPublishedUrl(). The surrounding click listeners are moving to direct field reads, and these getter-based call sites need to follow so every branch reads its data the same way. Every click kind must keep doing exactly what it does now: the same action, the same arguments, the same log codes and the same order.

The listener switches on a kind and casts its two captured objects, first and second, to whatever that branch needs. It checks them with Intrinsics.checkNotNullParameter and then calls one action. Some branches already read fields directly, like fenraBexPresenter.action, sectionItem.fenraBex, adItem.adItem, comment.alreadyLiked and the binders' listActions and postDetailActions. Many others go through getters: getNavigator(), getActionLogger(), getPostId(), getActions(), getSink(), getShowDialog(), getHeader(), getPersonId(), getUpdatedInfo() and similar. The sibling click listeners are being moved to plain field reads for the same kinds of model and holder classes. This file has to match, or it keeps depending on accessors that are probably being dropped or made redundant.

My plan is a mechanical swap: each getX() becomes a read of field x on the same object. I don't add a new accessor layer and I don't restructure the switch. The value of the change is that it is uniform and easy to review, so I keep every call, every argument and every statement in the same order. For example, in kind 12 the showDialog switch still opens only the LIST and PREMIUM dialogs, and logIntCode(181000002) still runs after the switch. In kinds 16, 17 and 19 the log call still comes before openPost. Kinds 18 and 20 still open the post without logging. The null checks stay as they are, because this file keeps Intrinsics.checkNotNullParameter.

The main risk is that a getter did more than return a field. For each of these properties I need to confirm on the declaring class that the getter is trivial, with no lazy initialisation, copying or defaulting. If one computes its value, a direct read would change behaviour, and that property should keep its accessor instead. I also need every field I now read to be visible from this listener. If any are private today, their declarations must be relaxed, and that is probably part of the wider change in the model and holder classes.

Chained reads need the same care. In kind 21, careerSummaryPostItem.header.author.personId still assumes a header and an author are present, just as the getter chain did. In kind 23, updatedInfo is still unwrapped with a() and can still come through empty. Kind 22 still wraps ActionId(999002006) with toOption. Kind 25 still wraps the raw person id in a PersonId before emitting it. None of these calls change, only how the receiver or argument is reached. Kind 6 still calls logKind with the logger and then throws, exactly as before. I'm not touching its control flow here.

Outside this file, the classes whose getters go away must expose matching fields. Any other callers of those getters, in code not covered by this change, need a look so they don't break. The field names must match the getter names exactly: publishedUrl, navigator, taltaTiaItem, actionLogger, eventId, archiveUrl, showDialog, actions, sink, postDetailActions, targetPeriodFrom, targetPeriodTo, photoId, postId, postItemListActions, header, personId and updatedInfo.

A test should build a listener for each affected kind with stubbed collaborators, click it, and check that the right action gets the same arguments as before. Kind 12 should be checked with LIST, PREMIUM and another value: only LIST and PREMIUM open a dialog, and 181000002 is logged every time. Kinds 16, 17 and 19 should log 111010101, 111033002 and 111010506 respectively, before openPost gets the item's postId. Kind 14 should pass targetPeriodFrom and targetPeriodTo through unchanged. Kind 15 should call delete with the card's photoId.